The DAO insert adapters in com.garsarel.sdk.db, including the TableExamQuestion one, extend and bind against unresolved placeholder types from an "unnamed" package instead of Room's real insertion adapter and SQLite statement types. Because of this, they don't integrate with Room and won't compile against it. They should use the actual Room APIs so inserts work.

Right now GarsaRelDao_Impl$21 extends InsertAdapter and binds through SqlStatement, both imported from a package called unnamed. It is clear what these types are meant to be. The adapter takes a RoomDatabase, and its bind methods call bindLong and bindString with 1-based indices, so it is plainly meant to be Room's EntityInsertionAdapter writing into a SupportSQLiteStatement. I'll switch the superclass and both bind signatures to those types. The untyped bind(statement, Object) has to keep its @Override against the real abstract method, and it keeps casting to TableExamQuestion before forwarding to the typed overload. The binding order for id, difficulty and explanation stays as it is.

This is not a one-off. The sibling adapters ($22, $23, $34, $47, the module/grade mapping adapter and the practice option adapter) get the same treatment. Some of them used differently named placeholders, such as BindableStatement or InsertionAdapter, and any other references to the unnamed types across the project still need checking. A test should insert a TableExamQuestion through the DAO and read it back. That pins down that each column lands at its intended index.